The shake test dialog calls the shared utility's wake-lock acquire and release helpers. Those calls no longer match the shared library, which has been reorganised, so the project probably no longer builds. The screen must still stay awake during the test and be let go when the dialog closes.

Right now `ShakeTestClickListener` sets `ShakeTestDismissListener` before showing the dialog, then calls `SharedLibUtils.acquireWakeLock` on the fragment's activity. After that it shows the dialog, and detection starts last. The dismiss listener calls `SharedLibUtils.releaseWakeLock`, but only while `getActivity()` is not null. Many other `SharedLibUtils` entry points are being renamed at the same time, such as the market, number-picker and share calls. Keep-awake handling appears to belong in `LockManagerHelper` now, through a single `manageScreenKeepOn(activity, boolean)` call. I should confirm that this helper really keeps the screen awake the way the old wake lock did.

The acquire and the release have to move together, or the lock is left unbalanced. I use `true` in the click listener and `false` in the dismiss listener. I keep the existing order: dismiss listener first, then keep-on, then show, then detection. I also keep the null-activity guard as it is. A test should pin down two things. Opening the shake test should request keep-on once. Any dismissal while the fragment is attached should clear it.